The item-model and route classes do their null checks and equality checks through several different in-house helper classes that live under different package names, such as runtime.internal.checks, core.runtime.checks and lib.runtime. Having several near-identical helpers is confusing and keeps extra code to maintain. These call sites should use the standard Kotlin runtime helpers instead, with the same checks in the same places: parameters still rejected when null, and equals still comparing the same fields.

Right now LabelPair imports Preconditions from runtime.internal.checks. Its equals compares first and second with Preconditions.areEqual. The constructor, writeToParcel and Creator.createFromParcel each call Preconditions.checkNotNull on their arguments, passing a name string that StringDecoder or ResourceStringDecoder.ByteStringDecoder produces. Sibling classes like Waypoint, RouteStop, Itinerary, ValueClassifier and AdDialogFragment do the same thing through the same or other Preconditions classes. Some of those use equal rather than areEqual. Itinerary also uses an InitMarker type from core.runtime.checks.

I'm moving everything onto kotlin.jvm.internal.Intrinsics, since Kotlin's runtime already offers these helpers, and pointing Itinerary's marker at DefaultConstructorMarker. Intrinsics.areEqual is a null-safe equality check, which should be a direct swap for areEqual and equal. For the checks, I'm using checkNotNullParameter rather than a plain checkNotNull, because every check here guards a method or constructor parameter and the second argument is that parameter's name. I'm keeping the decoder calls exactly as they are, so each name argument still comes from the same decoder and index. I'm not touching their contents. It still needs a look whether the old checkNotNull produced a different exception type or message. If anything catches or matches on those, it would notice the change.

This is mechanical, but it spans many files, and the other Preconditions copies need the same treatment. Once nothing imports the old helper classes, I'll check whether they can be deleted. Tests should confirm three things. Passing null to the LabelPair constructor or to writeToParcel still throws. Two LabelPairs with equal strings are still equal, and ones that differ in either field are not. A LabelPair survives a round trip through a Parcel.